In the company search results list, a row whose result has no theme content still shows a company icon and a follow button left over from whatever row that view last displayed. Tapping that stale button can change the follow state of the wrong company. Rows without theme content should show no icon and no follow button. A failure in the follow request should also no longer crash the app.

Right now the bind code in CompanySearchAdapter sets up the row click that opens the URL through UrlRouter. If content.theme_content is null it returns early, and the comment says so plainly: the companyIcon and followTv views are not touched. Because RecyclerView recycles holders, those views keep the image, the selected state, the label and the click listener from an earlier binding. The fix is to reset them on the null path. I hide both views and clear the followTv listener there, and I make both visible again on the normal path before the image load and the follow setup. I use INVISIBLE, not GONE, so the row layout doesn't shift between the two cases. I could have made the follow click handler check for null instead, but that would still leave the stale icon and label showing.

Separately, the follow request ends in a bare subscribe(), so any error from the request has no handler. In RxJava that is probably routed to the global error handler and crashes the app. Giving it empty success and error callbacks stops that. The doOnNext-style update of isSelected and the label stays as it is. A test should bind a row with theme content, rebind the same holder with null theme content, and check that both views are invisible and that clicking followTv does nothing.